Several pieces of the invite-earnings area can be opened on their own, without their host screen: the invite rules popup, the rows of the earnings ranking, the scrolling "who earned what" marquee and the grid activity. None of them is covered by the hostless popups tests, so a broken binding or a wrong label would go unnoticed. I want a check that each piece shows its rows from server-shaped data: the right title and row count, the right name, sex and amount text, and a tap on an avatar that opens that user's profile.

The hostless popups test class already has the scaffolding I need. It has an activity `a`, an `anchor` view, `popup()` to get the showing popup window's content, and `text()` and `click()` helpers. Its tests build a popup or fragment against that activity and assert on what is inside, for example the headwear fragment's six items in `invite_rv`. Invite earnings has no such test. I am adding one that walks through the four pieces, because they are all reached from the same flow and share the same bean shapes.

For the rules popup I construct `ShaerPopWindows` with two rule strings. I expect the title "邀请规则" in `title_tv` and one row per string in `mine_rv`. That pins both the fixed title and that the list is driven by the strings passed in, not by a hard-coded set.

I drive the ranking rows through `ShareDetailPaiAdapter` directly. Hosting the whole share-detail screen would mean feeding it server answers through `TestApi`, and the row binding is what I care about. I parse the data with `GsonHelper.gson` from a JSON string rather than building beans by hand, so the nested `relation_user` object and its `sex` integer go through the same deserialization path the app uses. I create the holder with a throwaway `FrameLayout` parent and bind position 0. What each view id carries is unclear from its name: `num_tv` holds the nickname and `name_tv` holds the sex label. So I assert on the joined text "晓雪 女 8", which captures sex 2 rendered as "女" and the raw amount. The constructor's second argument, 1, probably selects a mode or offset. I pass the value the screen uses rather than guess another. Tapping `head_iv` should start an activity carrying `user_id` "10000004", the id from `relation_user`, not from the top-level entry.

For the marquee I give `MarqueeViewAdapter2` one income entry and attach it to a real `XMarqueeView`. I check the first child's `tv3` reads "分红1.5元". That checks the prefix, the amount formatting without rounding, and the "元" suffix. The entry also has `user`, `relation_user` and `title` fields. I keep them realistic so a binding that dereferences them does not crash, but I only assert the dividend line, which is the one with a clear expected text. Last, `Grad_Activity` set up through Robolectric should list 7 items in `dy_rv`. That number is the screen's fixed content, and a change to it should be deliberate.

This needs new imports: `FrameLayout`, `Arrays`, the two bean types, the marquee view and adapter, the ranking adapter, the popup and the activity. I don't expect these pieces to need production changes. The unlock flow in `Login_Pay_Activity` is getting its own follow-up popup separately, and that lives in the pay screens test, not here. If one of these assertions fails, that is a real defect in the piece, and I fix it there rather than loosen the test.